Several screens, including the warnings dialog that lists the selected plan's danger alerts, look up their required child views through a helper reached via `Okio__OkioKt.findChildViewById`. That is an I/O library's internal class, so a UI concern depends on an unrelated dependency's internals. If that library changes or is removed, these screens could stop building or break. The view lookups should rely on the standard view-binding support library. Behaviour must stay the same: the same views are required, in the same order, and the error still names the first missing one.

Right now `WarningsFragment` binds its layout by hand. It looks up back, guide_button, place_recycler_view, scrollingLine, sponsor_logo, tv_title and warnings_container one at a time, in nested null checks. Before each lookup it sets `missingId` to that id, so the exception names the first view that is absent. Each lookup goes through `Okio__OkioKt.findChildViewById`, and the result is cast to the concrete nullable type. It is unclear why a view lookup lives on an okio facade at all. Whatever the reason, it ties dialog setup to a dependency's internal class, and that is not a stable API.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use for this exact job. It does the same child search and returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping keep working unchanged. In Kotlin the method is generic over the view type. I'll call it with `<View>` and keep the existing `as X?` casts, so each call site changes only in its receiver and type argument. I could instead drop the hand-written lookups and use the generated `ViewFeedBinding.bind`. The code builds `ViewFeedBinding` directly through its constructor, though, with its own error reporting, and it casts the root to `ConstraintLayout`. Restructuring that is more than this task needs, so I'll keep the shape and swap only the helper.

The same swap has to happen everywhere this pattern appears. That covers `PlannerPopupFragment`, which has both a dialog binding and a radio-row adapter, plus `WarningAdapter`, `AboutPlannerFragment` and the Java `SavePlaceFragment`, whose Java call site needs no type argument. Other screens probably repeat the pattern too, so I'll search for every remaining `Okio__OkioKt` use. Each file swaps its okio import for `androidx.viewbinding.ViewBindings`. Files that didn't already import `android.view.View` need it added for the type argument, which is the case in `WarningAdapter`. I also need to confirm that the viewbinding artifact is on the module's classpath. It usually comes with view binding enabled, but that still needs a look.

There are two edge cases. If a view exists but has the wrong type, the `as` cast still throws ClassCastException, just as it did before. If a view is missing, `missingId` still names the first one absent. A test should inflate the warnings layout and check that every field of the binding is non-null. It should also check, with a layout that lacks one required child, that the thrown message names exactly that id and not one later in the order.